The chat message retry task can't be launched as a coroutine block the way ChatViewModel starts it. It also refers to view-model members under names that don't match, so a send that is never confirmed is not reliably failed. It should accept the argument forms the view model uses and keep its timeout behaviour: wait, then mark a still-pending message failed and show the weak-network error.

Today MessageRetryTask is a plain class with a run() method, and its timeout branch reads viewModel.pendingRetries, waits viewModel.retryDelay, drops viewModel.retryStates and calls ChatViewModel.setMsgStatusById. The view model launches it in two shapes: (viewModel, key, data, completion, mode), and (viewModel, data, key, completion) for the retry timeout, with data and key swapped. I'll make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), and add secondary constructors for both shapes. The completion argument is ignored, and the four-argument form fixes the mode at 3. I could rewrite each call site as a lambda instead, but the sibling tasks such as StatusPollTask and RemoveWaitingLambda take the same approach. Matching them keeps the call sites untouched. Because the two constructors take the Long and String in swapped order, I have to keep the argument order exact.

The member references become pendingSends, pollIntervalMs, uploadJobs and markMsgFailed. I still need to check that ChatViewModel exposes them with compatible types. The logic stays the same. The map is captured before the delay, the upload job entry is removed whatever happens, and the failure runs only if the message is still pending. A test should cover both constructor forms on that timeout path, probably mode 3. It should check that a still-pending message is marked failed and the error text is set, and that an entry removed during the wait produces no failure while uploadJobs is cleared either way.